The player's bottom sheet currently opens only the quality picker, so viewers cannot see or change anything else there. It should open the player settings sheet instead, which shows the current translation and quality. Picking a quality from that sheet must still switch the stream exactly as the old picker did. Otherwise the sheet offers a quality choice that has no effect on playback.

PlayerController sets the root of bottomSheetRouter in three places, each time to a QualityDialogFragment built from allStreams and the current stream, tagged "PlayerQualities" and targeting this controller. One of these calls runs inside withContext(Dispatchers.Main) after playWhenReady is set. The result handler reacts to request code 214421 by reading the selected quality from the "SELECTED_QUALITY_BUNDLE" extra. The settings controller gains a constructor that takes the streams and the current stream. It puts them in its arguments under the keys its onCreateView reads, so I can build it the same way as the old dialog. I swap the class in all three places and leave the tag and targetController as they are. That keeps existing lookups by tag and the result routing intact.

The settings sheet forwards a picked quality back to the target with its own request code, 1203, not 214421. I want to avoid a second handler that parses the same extra. So I add 1203 to the existing 214421 branch and note why both codes land there. This works only if the forwarded intent carries the same "SELECTED_QUALITY_BUNDLE" extra in the same shape, which I still need to confirm in the settings controller. A test should open the sheet from each of the three entry points and check that the settings controller is the root. It should then pick a quality and check that the stream switches, as it did for code 214421.